The activity screens are full of redundant casts. Every lookup of the current section wraps the element from the sections list in an explicit cast to JSONSections. The pull-to-refresh list view is cast to ListView even though it already is one. The distance maths casts a literal to float for no reason. The IDE flags all of these as warnings, and they make long conditions, such as the header and footer checks, hard to read. I want these screens cleaned up so they read plainly and compile without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

In ItemsViewController almost every access to the current section has the same shape: the element from the sections list is cast to JSONSections, then a getter is called on it. This covers the title, the waiting message, and the header and footer image names, heights and links. The header and footer blocks repeat that cast many times inside a single condition and again inside the click listeners. The cast probably does nothing at compile time. The sections list already seems to hand back JSONSections elements, since other screens call getMaxRows on it without a cast. The JSONSections import exists only to support them.

The pull-to-refresh list has the same problem. Both mPullRefreshListView.getRefreshableView() calls are cast to ListView. PullToRefreshListView probably returns a ListView from that method already, so the cast is redundant. The same pattern turns up in TableViewController, in the paging check and in the addFooterView call. That file also multiplies the parsed distance by a 1000 literal that is cast to float. The left operand is already a float from Float.parseFloat, so Java promotes the int literal to float anyway. The product, and its truncation to int, stay identical.

My plan is to drop the casts and leave the expressions otherwise untouched. I could pull the section into a local variable, which would shorten the header and footer code even more. But those reads sit inside anonymous OnClickListener classes. A local captured there would have to be final, and it would snapshot the section once instead of reading it on each click. That would be a small behavioural shift in a change meant to have none. Stripping the casts alone keeps every read happening at the same moment against the same list. Once nothing refers to JSONSections, its import goes too, or the build would report an unused import.

This is not a one-file job. TweetVC, StreamPlayerActivity and EventViewController use the same cast-then-call pattern for the name, waiting message, URL, section ID and external feed settings, so they get the same treatment. EventViewController also casts itself when it passes EventViewController.this as the menu click callback, and that cast can go. Other activities probably have the same pattern and still need a look, so the warnings clear across the project and not just in one screen.

On edge cases, a checked cast could in principle throw ClassCastException if a non-JSONSections element got into the list. With a typed list the compiler already rules that out, so removing the cast loses no protection. Null handling does not change. The header and footer still need a non-null, non-empty name before the ImageView is sized and loaded. A link still needs to be non-null and non-empty before a listener is attached. The "youtube:" prefix split is untouched. Heights still go through Float.parseFloat and applyDimension in dp, so malformed height strings fail exactly as before.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the redundant-cast and unused-import warnings gone. A section with a header and a header link should still size the image by its dp height and open YouTube or the web viewer as before. A section with an empty footer name should still leave footer_img without a listener. A distance under one kilometre should still show in metres with the same integer value.